In the pull-to-refresh list (XListView), the header and the "查看更多" footer are supposed to take no room when nothing is pulled and there is no next page. Today the list still gives them height, so an empty strip shows above the first item and the "查看更多" footer stays visible below the last one even when there is nothing more to load. With no pull and no further page, both rows should measure at a height of 0, and the footer should still load more when tapped.

Right now the header and footer TextViews go straight into the list as header and footer views. Each one gets an AbsListView.LayoutParams with height 0, and setRowHeight later changes that height to show or hide the row. Its comment says rows are resized rather than hidden because a gone row still takes space. But a ListView does not honor a height of 0 on a row. It measures a row of height 0, or a gone row, at its content's height. So the footer, which has padding and text, keeps its full height, and the header probably does too once it has text.

The fix I want is to put each TextView inside a FrameLayout and add that frame as the row. The list then measures the frame, and the frame sizes its child from the child's own FrameLayout.LayoutParams. Because of that, the TextViews need FrameLayout.LayoutParams instead of AbsListView ones. setRowHeight still works on the TextView's params. I'll keep one small static row() helper and move the explanation into its comment. The click listener that calls startLoadMore has to move onto the footer frame, since the frame is now the row the list reports clicks on. Any other code that looks up header or footer rows by list position or by view identity needs a check, because those rows are now the frames.

A test should open a list that has no next page, let layout settle, and assert that the first and last children of the list have height 0. That checks the header and footer take no room.